The progress chart screen still reaches shared objects through names the rest of the app no longer uses. Its page's refresh interval and the code-entry panel it registers with, paints and forwards keys to are all reached by old names. Other screens, such as the fetch table and the daily K-line chart, have moved to the current names, so this screen no longer lines up with them and probably no longer builds. The chart should register with, draw and hand keys to the same shared input panel as the other screens. Its auto-refresh default should still be five ticks per second of the page's interval. Behaviour should not change.

Right now ProgressScreen touches two shared things by old names. It sets refreshCountdown from app.refreshSeconds times 5 in the default branch of the _AUTOREFRESH switch. That happens in two places: in the setup path where the 1500-tick case also sits, and again in the reset path that clears refreshDue. It also reaches the code-entry panel through NavigationController.getMidlet().navigation.canvas.inputPanel. Through that path it registers itself as the canvas, sets mode 1 and hands over stockCode. In paint it checks needsRefresh and calls paint(g). In keyReleased it routes every key to keyPressed while the panel is open. For digit and pound keys, when no tab or menu is open, it calls handleKey and sets needsRefresh.

The other screens have already moved on. FetchTask now registers through navigator.canvas.viewport with mode 0, and its default refresh reads settings.state * 5. The new daily K-line canvas registers the same way with mode 2. ProgressScreen is the one left pointing at the old path, so it probably fails to build against the current midlet and page classes. Even if something still answered to the old names, this screen would not share the panel the others use.

The fix is a straight rename at each use site. Every navigation.canvas.inputPanel becomes navigator.canvas.viewport, and app.refreshSeconds becomes app.state, with this.app in the setup path. The rest of the logic stays as it is: mode 1, the needsRefresh gate in paint and keyReleased, the tab and menu guard on direct code entry, the fixed-tick switch cases, and the times-5 scale. I considered caching the panel in a local field. I'm not doing it, because NavigationController.getMidlet() is looked up fresh on every call, the other canvases do the same, and a stored copy could go stale once the next canvas takes over the panel.

The two refresh sites need to stay in step, or the first countdown and later resets would use different intervals. I also need to check that the page type ProgressScreen holds in app really has state, and that it means seconds like FetchTask's settings.state does. If it is an int with another meaning, the compiler won't catch it and refresh timing would drift quietly. The MainMenuCanvas.screenLayout lines already use current names and can stay.

A test should check three things. A newly built ProgressScreen must leave the shared panel pointing at itself with mode 1 and its stockCode. With _AUTOREFRESH outside the fixed cases, the countdown must equal the page's interval times 5, both at setup and after a reset. While needsRefresh is set, keys must reach the panel and not the chart.